Lifecycle observers in the UI package still go through an unclear local interface, xa2, instead of the standard AndroidX LifecycleEventObserver. The suspend task's teardown should cast and remove its observer using the standard type, so the code is readable and consistent with the observer classes.

In SuspendTaskBody's teardown, the code cancels the pending job if one exists. It then reads observerRef.e, casts it to the nullable xa2, and if it is non-null passes it to lifecycle.b to unregister it. The observer classes ComposeViewLifecycleObserver and ActivityResultObserver are being moved onto androidx.lifecycle.LifecycleEventObserver. Once they are, this cast has to move with them. If it kept targeting xa2, the cast could fail at runtime, or xa2 could no longer be removed from the project. So I change the cast to LifecycleEventObserver?, import it, and drop the xa2 import. Nothing else in the teardown changes: it keeps the null check, the job cancellation order and the call to lifecycle.b.

Other places that still reference xa2 probably need a look, especially wherever observerRef.e is assigned and wherever lifecycle.b is declared. Their types must accept LifecycleEventObserver. A test should cover this: start the suspend task, let it register its observer, then cancel it. It should check that the observer is removed from the lifecycle without a ClassCastException, and that the null-observer path still skips removal.